When the service starts while a Bluetooth headset is already connected, audio does not go through the headset. SCO only starts when a new headset connection broadcast arrives. A headset that was paired and connected before the app started should get the call audio right away, without being reconnected.

Today `onServiceConnected` in `AudioRouteListener` only stores the headset proxy on `controller.headset` when the HEADSET profile comes up. Starting SCO probably depends on `ACTION_CONNECTION_STATE_CHANGED` reporting a connection. If the headset connected before the service bound the profile, that broadcast has already passed. The controller then holds a proxy but never activates. The proxy itself knows the answer, so when the profile connects I check `getConnectedDevices()`. If that list is not empty and `controller.enabled` is true, I call `BluetoothScoController.activate(controller)`. The `enabled` guard matters because without Bluetooth permission the route must not be touched, and the permission path brings the proxy up later anyway.

In the test, the shadow headset should report a connected device before the service is created. The test then asserts `scoActive` and `MODE_IN_COMMUNICATION` with no connection broadcast. Disconnecting should still restore normal mode and the speakerphone. Both the class comment and the test's setup comment need updating to match.